When the connect callback fires quickly, before the waiting thread reaches its wait, the notification is lost. The waiter then sleeps for the full wait time even though the result is already known, which makes local server connection needlessly slow. The waiter should return promptly whenever the callback has already delivered its result.

Right now awaitLocalServer calls tunnel.onFrameDecoded, which starts the connection, and only afterwards enters synchronized (lock) and calls lock.wait(porperties). Both callbacks set their state under the lock and call notifyAll. One sets resultCode; the other's success branch is probably the same. If a callback runs in the window between onFrameDecoded and the wait, notifyAll finds no waiter. The thread then blocks until the timeout even though resultCode is already set. This is the classic lost-wakeup problem. Java monitors keep no memory of a notify.

I'll add a callbackDone flag, guarded by lock. It is reset under the lock before onFrameDecoded, so stale state from an earlier attempt can't skip the wait. Each callback sets it to true just before notifyAll, and the waiter only waits if it is still false. I'm keeping this narrow. I'm not turning the wait into a loop over the flag, so the existing spurious-wakeup behaviour noted in the comment stays as it is. A test should fire the callback synchronously inside onFrameDecoded and assert that awaitLocalServer returns well before porperties elapses, with the right resultCode.